Several plugin test classes each carry their own private copy of a "some printed line starts with this and contains these parts" assertion, and others inline the same stream check. The copies differ in signature and failure message. The tests should share one helper with a consistent failure report.

In CostCollectConfigEditPluginTest, a private static `has(lines, start, parts...)` asserts that some line starts with `start` and contains every part. On failure it prints the start, the parts and all the lines. QuerySchemeHolderTest and SettleData have near-identical copies. CalculateSettlePluginTest's copy takes a single part. Other tests inline `lines.stream().anyMatch(...)` inside `assertTrue`, and some of those give no message at all. The host `Scenario` class already offers shared helpers such as `expect` and `contains`, so a varargs `has` belongs there too. It should fail with the prefix, the parts and the printed lines. An empty prefix should match any line.

In this file I delete the local helper and its now-unused `Arrays` import, and I statically import `has` from `host.Scenario`. The call sites keep the same argument order. The `assertTrue` import is probably still used elsewhere in the file, so I leave it. Each sibling test also needs its import switched. The existing tests passing unchanged is the check.